The design view screen calls into its libraries through short, unclear names for types and methods: the share helper behind "report design", the image request object, the delete-confirmation dialog builder and the action bar. These names don't match the public APIs of androidx or Picasso, so the screen is hard to read and probably doesn't build against the real libraries. It should use the libraries' proper public names. Everything the user sees must behave exactly as it does now: the report email, image loading, the slide-to-delete dialog and the up arrow in the toolbar.

The activity does four things through library calls with unclear names. The report action builds an email chooser with an `s_2` object, chaining `i`, `a`, `g`, `h`, `e` and `j`. Two image-loading paths keep the result of `DashboardUtils.loadImage` in a `v_2` variable. The delete flow builds an `AlertDialog` with `t`, `u`, `d` and `v`. Toolbar setup calls `t(true)` and `u(true)` on `getSupportActionBar()`. None of these are names that androidx's ShareCompat, AlertDialog or ActionBar, or Picasso's request type, actually expose. The imports `androidx.core.app.s_2` and `com.squareup.picasso.v_2` point at classes those packages probably don't publish.

I can't rename letter by letter, because the same letter means different things on different receivers. On the dialog builder, `t` sets the title. On the action bar, `t` turns on the up arrow. So I work out each call from its receiver type, its argument and its place in the chain. For the report: `i("message/rfc822")` is setType, `a(address)` is addEmailTo, `g` with the subject string is setSubject, `h` with the body is setText, `e(R.string.action_sendreport)` is setChooserTitle, and the final `j()` is startChooser. For the dialog: a String goes to setTitle, the inflated `spinner` view to setView, the boolean to setCancelable, and the terminal call that returns an `AlertDialog` is show. On the action bar I map the pair to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both were set to true before, so the up arrow and home display stay on.

I'll use `ShareCompat.IntentBuilder` through its constructor instead of switching to a hand-built `Intent.ACTION_SEND`. The constructor keeps the existing structure and chooser behaviour, and it is probably the non-deprecated entry point in current androidx. Rewriting the report as a raw intent would change more than needed and risk small differences in extras. The `v_2` variables become `RequestCreator`, which is what Picasso's loader returns. I'll check that `DashboardUtils.loadImage` really declares that return type, or the assignment won't compile.

Edge cases stay as they are. Both image paths still return early or skip when `creator` is null. The first path also skips when `primaryImage` is null. The report id is still the base-36 form of `getLayoutId()`, used in both the subject and the body. `getSupportActionBar()` is still called without a null check here, while some other activities guard it. I'm leaving that alone, since this work is about names, not behaviour. In the second image path, `creator.h(new Target() {...})` still uses a short name on the request creator and needs a separate look to confirm which Picasso method it stands for.

Other activities use the same unclear names: the pager adapter base class, `addOnPageChangeListener`, `setExpanded` and the action bar calls. They need the same treatment so the project builds as a whole. Leftover `s_2`, `v_2` or similar imports anywhere else would still break the build.

For tests, compiling against the real library versions is the first check. Beyond that, a test of the report action should capture the chooser's inner intent. It should assert the type `message/rfc822`, the recipient address, a subject ending in the base-36 id, and a body containing the design name and id. A test of the delete dialog should check that the title is the `action_design_delete` text, the slide view is attached and the dialog can be cancelled. The toolbar should show the up arrow after `onCreate`.